The exam list adapters carry small bits of leftover noise that make them harder to read. In onCreateViewHolder, a holder is stored in a local only to be returned on the next line. The record captured for the click handler is called myListData. The filter loop variable is called wp. The ViewHolder constructors cast every findViewById result even though the fields already have concrete types. I'd like both adapters cleaned up so names say what they hold and the redundant casts and temporaries are gone, with no change in behaviour.

Right now, onCreateViewHolder inflates exam_list_adapter, puts the new ViewHolder in a local, and returns that local. onBindViewHolder takes searchlist.get(position) into a final local named myListData, and the click listener later passes it to presenter.onItemClicked once the permission, eligibility and network checks pass. filter() walks examrecord with a loop variable wp and adds the matches to searchlist. The ViewHolder constructor casts each findViewById result to TextView or FrameLayout. Nothing here is broken. The names just don't say what they mean, and the casts and the temporary add clutter.

My plan is the smallest change that helps. I'll return the new ViewHolder directly. I'll rename myListData to record, and wp to record as well, since each holds one Record. I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. That inference needs a recent enough compile SDK, where findViewById is generic. It probably already is, but I should confirm this builds before dropping every cast. I considered going further, for example reusing the captured record inside onBindViewHolder in place of the repeated searchlist.get(position) calls. That reaches past pure naming, and I'd rather keep this change limited to names, casts and the temporary. The same goes for the Log.d line: I'm leaving it alone.

The two `record` names live in separate methods, so they can't clash. Inside onBindViewHolder the click handler keeps capturing the value taken at bind time, which is what the comment about notifyDataSetChanged in filter() relies on. Renaming that variable has no effect on the capture.

ExamListAdapter has the same shape and the same issues, so it gets identical edits and the two stay parallel. As a check, I'd want tests to confirm the list still binds titles and dates, that filtering on a title substring still narrows searchlist, and that an empty query restores the full examrecord. Clicking a row should still pass the bound record to onItemClicked.